The screen that launches an activity for a result goes through a launcher helper that the rest of the app no longer uses. It hands the result to a separate callback type. Other screens register their launchers one way. This screen should register its launcher the same way, with the same callback type, so results come back consistently everywhere.

In ComposableScreen, the launcher is built by remembering a ScreenConfigLambda(8) as resultCallback in the composer. It is then passed, cast to functions.ResultCallback, into AppHelpers.rememberLauncher along with the contract, the composer and 48. RouteContent is being moved onto AppHelpers.rememberActivityLauncher with its callback cast to V8.c_2. Leaving this screen on the older helper keeps two launcher paths and two callback types alive for the same job. So I switch this call to rememberActivityLauncher and cast resultCallback to V8.c_2, keeping the contract, composer and 48 arguments and the remember/update logic as they are.

Once that is done, the ResultCallback import has no users here, so it goes. The cast only holds if ScreenConfigLambda actually implements V8.c_2, which I still need to check. If it doesn't, this fails at runtime, not at compile time. I also need to confirm the meaning of 48 is the same in the new helper. A test should launch the contract and check that the result reaches the remembered callback.